In StudyRptDetailBean, the method initPieChartKwList builds the list for setKwList but stores it in a local named kbList. That name suggests a different pie-chart list, which makes the method easy to misread. The local name should match the kw data it holds.

initPieChartKwList returns early if jsonString is empty. Otherwise it parses the string into a JSONObject and iterates over its keys. For each key it creates a PieChartBean with the key as the type name and the integer value as the type number. It adds each bean to a local list and passes that list to pieChartBean.setKwList. The local is named kbList, which is probably left over from a sibling method that fills a kb list. A reader could easily assume the wrong list is being set. Behaviour is correct, so the fix is only to rename the local to kwList where it is declared, added to and passed to setKwList.

I am not extracting a shared helper for the kb/kw parsing here, even though the duplication invites it. That is a larger refactor, and a pure rename keeps the risk near zero. Exception handling stays as it is, printing the stack trace on JSONException. No behaviour changes, so the existing tests should still pass. If a test is wanted, it should check that the kw list is filled with one entry per key, each having the expected name and number.